Every Robolectric job test class (start, settings, orders, payment) repeats the same boilerplate: a StubServer field, starting it before each test and stopping it after. That duplicated setup should live in one shared place, so each test class only declares what it actually tests.

Right now StartJobsTest keeps its own StubServer field, a @Before that assigns it from startServer(), and an @After that calls server.stop(). SettingJobsTest, OrderJobsTest and PaymentJobsTest carry the same block. OrderJobsTest's teardown also disconnects BluetoothPrintUtil, and the other classes redefine small helpers like text, root and printed. I want one base, a nested WithServer class in AppHarness, that owns the server lifecycle, so each test class just extends it.

This is better than a JUnit rule field copied into every class, which would still be repeated. StartJobsTest has no teardown beyond stopping the server, so it simply drops its field, its two methods and the After, Before and StubServer imports. I need to check that WithServer exposes the server to subclasses that use it, and that it handles the printer disconnect OrderJobsTest did before. The existing tests passing unchanged is the check: S1-S4 should behave exactly as they did.